Today, sections like the incident report and crew list only pick up a vessel when it was set beforehand in the session by the search screen. Choosing a vessel from within the section, for instance in the incident report form, should draft and load that vessel's report directly. The tests should also start the home screen the way the rest of the suite now does.

The incident report test opens the reports with a vessel already stored through SessionManager.setVslObjID, here "5002". It then reads the draft header for that vessel right away. This never exercises a user choosing the vessel inside the form, which is the flow we now want covered. I'll open the reports with an empty vessel and pick "Borealis" through the same helper the crew test uses, SearchTest.choose, expecting the label "Northwind Borealis". Because the draft appears asynchronously, I'll wait until header("5002") has exactly one row before reading the draft id. After that, the existing notify, submit and refusal steps stay as they are, and the test name changes to describe the new flow.

Separately, openReports builds HomeActivity through Robolectric.buildActivity(...).setup(). I'll switch it to TestSupport.start, as the dashboard test does, so startup is consistent across the suite. I still need to check what TestSupport.start does compared with setup().

The test should pin down that choosing a vessel in the form creates exactly one draft for that vessel, and that this draft is the one submitted or refused.